On the tariff screen, the size-based price goes stale. Changing the width after a height has been entered does not recompute the price. Re-entering the height resets the price, but the subsidiary, additional-details and vitrin options keep their selections and remembered amounts, so later option changes are applied to the wrong base. Both edits should give a correct, consistent price.

Today the height watcher sets baseprice to width * 250 * height and resets price to baseprice, but it leaves pricecache, pricecacheVitrin and pricecacheTakmili and the three spinners as they were. An option still shown as selected is no longer in price, yet its cache still holds its amount, so a later change to that spinner adds or subtracts from a base that no longer contains it. The width watcher stores width and says baseprice is computed in the height watcher. A height already typed therefore keeps the old product, and a new width has no effect on the quote.

I will make the height watcher clear the three caches and set sp_subsidiary, sp_additional_details and sp_vitrin back to position 0. The caches must be cleared first, because setSelection probably fires the spinner listeners, and they should find nothing to undo. For width, I will not copy the formula into a second place. When height is non-zero, I will write the height field's own text back into it so the height watcher runs again with the new width. That means price and the options reset from a single path. Tests should check that a new width after a height gives the recomputed total, and that typing a height again drops the options to none before a vitrin choice is priced on the new base.